The message tests reach past this module's own messages into the shared logger's global level, which depends on system properties and outside configuration. Meanwhile one case nobody checks: an argument that itself contains placeholder text such as "{1}" must appear literally and not be expanded again. The tests should cover that instead.

The message test already shows that an argument fills "{0}" and that a placeholder with no argument stays as literal "{1}". What it does not check is an argument that contains placeholder syntax. If substitution runs in several passes, or re-scans text it has just inserted, then ERR_INVALID_FILTER.getMessage("{1}", "x") could come out with "x" twice. So I add an assertion that the result is exactly "MMCORE_E0001: Invalid {1}: x": the inserted "{1}" stays literal and only the real second slot gets "x". If that assertion fails, the substitution code probably needs a look for a single-pass fix.

The MIRLogger block checks that the global level is below 6, sets the "miti.log.level" system property, reads the level back as 6, and clears the property in a finally block. That tests logger behaviour in shared util code, not these messages, and it depends on process-wide state. I drop it along with the MIRLogger import. The MMDebug checks stay. The other test classes are being trimmed the same way, for example by dropping the MIRProfiler assertions.